The coach channel module no longer compiles against the current shared interfaces. The coach list repository's data-fetch override no longer matches what ChannelListApi declares, and the resource import points at a class that no longer resolves. The module has to build again so the coach channel page can load its list.

CoachListRepository overrides getRemoteData with a non-null ComponentActivity and a Map<Any?, Any?>? parameter. The other channel sources, such as the trail, ad and search contracts, already take a nullable ComponentActivity and are moving to Map<Any, Any?>?. That is probably the shape ChannelListApi declares now, so this override no longer matches and the build fails. The module's resources are imported through a ResourceIds class that probably no longer exists. I point the import at the module's R class aliased as ResourceIds, so every existing ResourceIds reference keeps working and I don't have to touch each call site. The trail contract and the channel fragment take the same approach.

With activity nullable, I have to check every use of activity inside the suspendCoroutine block and guard it with a safe call or an early resume. I also have to keep the contract that the coroutine resumes exactly once on every path. The null-map branch still returns the code -1 bean. If I can't use activity, such as when building the request or scoping a ViewModel, I resume with that same fallback instead of throwing. Narrowing the key type to non-null Any may break any caller that passes null keys, so that still needs a look. A test should check that a null map returns the -1 bean and that a null activity still resumes exactly once.